When writing library.map fails, for example because the path is a directory or cannot be opened, Write prints "IO EXCEPTION" and a stack trace and then returns normally. main therefore looks successful even though no map was written. A failed write should end with an error that callers and scripts can detect. The "IO EXCEPTION" message should still be printed, and the file should not be left open after a failure.

Two methods in Write serialize oiTable to "library.map" in the working directory. Each opens a FileOutputStream inside a plain try, wraps it in an ObjectOutputStream, writes, flushes and closes. Any IOException goes to a catch that prints "IO EXCEPTION" and calls ex.printStackTrace(), so execution just continues. The comment in the first method even says the method and main still return normally. There is a second problem: if the ObjectOutputStream constructor or writeObject throws, the explicit close is skipped and the FileOutputStream stays open.

I'll open the FileOutputStream in a try-with-resources so it is always closed. In both catches I'll keep the "IO EXCEPTION" print and rethrow as UncheckedIOException in place of the stack trace. That surfaces the failure through main. Declaring a checked IOException would also work, but it would probably ripple through every caller's signature, while the unchecked wrapper keeps them as they are and still carries the cause. The explicit objOutputStream.close() can stay; closing the underlying stream again afterwards is harmless. The comment about returning normally needs updating.

WriteTest's unwritable-map case turns library.map into a directory. It should now assert that action() throws UncheckedIOException, and it should be renamed to match. It must still restore System.out and delete the directory in its finally block. Separately, the Spanish resource bundle repeats the key isFileInUse_desc where isFileInUseException_desc belongs, so I'll correct that key.